When the canon turns while a shot is in flight, the shot is hidden, but its travel distance is kept. The next shot then appears partway along its path instead of at the canon. A new shot after a turn should always start at the canon.

In the bullet loop of MyGameCanvas, a held moveLeftB or moveRightB hides each bullet's sprite and shifts angle[i] by 5. That way a shot does not carry on along an angle the canon has left. However, speed[i] is left as it was. speed seems to be the distance the shot has travelled, so when the bullet is shown again it probably resumes from that stale distance rather than from the canon's position. The fix is to zero speed[i] at the same place the sprite is hidden, in both turn branches, and to extend the existing comment to say why. I prefer this to resetting speed when a shot is next fired, because the turn is what abandons the shot, and resetting there keeps the two turn branches consistent.

The test should fire and wait until speed[0] has passed a quarter of the screen height. It then turns right and checks that the sprite is hidden. Next it pauses the game, fires again, and steps moveBullets until the shot becomes visible. Finally it asserts that the shot's Y equals the canon's Y plus a third of the canon's height.